The native ad listener reports every lifecycle callback (click, close, load failure, impression, load, open) through the shared analytics event callback. It does this through an interface from an unclear package, with an unclear method name. That ties it to a type which the analytics config may no longer expose, so the listener may not build or may not match the rest of the ad code. The app-open ad code is being moved to plain invocation of its event sinks in the same way. The listener should report the same events with the same seven values as before, using the callback exactly as the analytics config declares it.

Today each callback in NativeAdEventListener3 reads AnalyticsConfig.eventFunction into a local typed as OooO00o and calls R7N8DF4OVS on it. It passes seven values: placement id, the configured event name, the act name, the ad format, the via page, the mediation adapter class name, and a last slot. The last slot holds the error code text in onAdFailedToLoad and null everywhere else. The act name is the session device tag when AdSessionState.deviceTag is set, and otherwise the listener's own actName. The adapter name is null when the ad data, native ad or response info is missing.

The need is that the callback's type and call form no longer fit. The neighbouring app-open code is moving from logEvent on its sinks to invoke, which suggests the sinks are ordinary Kotlin function types. For this listener, the seven-argument shape points to a seven-parameter function. I probably need to confirm that AnalyticsConfig.eventFunction is declared, or is being declared, as a Kotlin Function7. If it is not, the listener won't compile whatever I do here. The import of the unclear OooO00o type then becomes dead and should go.

I will type the local as kotlin.jvm.functions.Function7 and call invoke with the same arguments in the same order. I considered keeping a small named interface and adapting the lambda to it. That would add a wrapper only this file needs, and it would differ from how AppOpenAdManager and AppOpenFullScreenCallback now call their sinks. Using the standard function interface directly keeps every ad listener calling analytics the same way. Because this is Java, I use the raw Function7. invoke then takes Object parameters, so the String and null values pass through unchanged. The returned value was never used and stays ignored.

The edge cases are about keeping behaviour identical rather than adding any. The null adapter name and the null last argument must still reach the callback as null, and with raw Object parameters they do. onAdFailedToLoad must still pass String.valueOf of the error code before the retry branch runs. The retry condition, which needs AnalyticsConfig.isLoggingEnabled, retryOnFail and allowRetry, stays untouched. The reload still uses the constructor's actName, not the tag-substituted one. In onAdClicked, AppOpenAdConfig.setCanShowOpenAd(false) still runs before the analytics call, and onAdClosed still sets it back to true. The paid-event binding after onAdLoaded is unaffected. onAdOpened still doesn't call super, which I leave alone.

Apart from this file, the other native and banner listeners that read AnalyticsConfig.eventFunction probably use the same old type and method. Each needs a look and the same conversion, or the build will still fail. Any remaining import of the oOOO0O0O package elsewhere should be checked too.

A test should set AnalyticsConfig.eventFunction to a recording lambda and fire each of the six callbacks. It should assert that the event name matches the listener's configured event for that callback. It should check that the act name becomes the device tag when one is set and falls back to the listener's actName when none is. It should check that the adapter name is null when no NativeAd is held. Finally, it should check that only onAdFailedToLoad fills the seventh slot, with the error code as text.